In the account HTTP request class, all three response handlers can misbehave on bad server replies. If a reply comes back without a retCode, the handler throws instead of reporting a failure. When the retCode marks a failure, the listener is told it failed, but the handler then keeps processing the same response as if it had succeeded. Each request should report exactly one outcome, and a missing retCode should count as a normal failure.

Each of the three response callbacks parses the body into a RespModel, reads retCode, and calls retCode.equals("B00002-22100") to remap that code on the model to "B00002-00002". If the server sends no retCode, this throws a NullPointerException before any failure path runs. After that, the failure branch builds an errorModel and calls listener.onResponseFailed(errorModel). Nothing ends the method there, so control falls through into the code after the branch: the accessToken header handling in the first callback, and whatever success processing follows in the others. That code probably reaches the success path too, so a caller can get both callbacks for one request, or the later code can hit fields that are not there.

The smallest fix is to flip the comparison to "B00002-22100".equals(retCode), which is null-tolerant and keeps the local retCode unchanged. I will also return right after onResponseFailed in all three handlers. I prefer an early return over wrapping the rest of each method in an else, because the branches stay flat and match each other. I still need to check that no code after the failure branch, such as cleanup, logging or token storage, was meant to run on failure as well. A test should cover a failing retCode and a missing retCode in each handler, and assert that onResponseFailed fires exactly once and no success callback fires.